Several failure paths in the ad request flow currently fail silently. If starting a request throws, the caller is never told and the method carries on instead of reporting failure. Displaying a creative can crash when no UI manager is registered for the view. When a response arrives with no UI manager, the stored request task is never cleaned up. Each of these should fail cleanly: the listener is informed, nothing crashes, and no stale task is left behind.

Today the catch block around starting the request only logs the exception. The code then continues past it, so the method returns as if nothing went wrong and the view's listener never hears that the request died. In the display path, `manager.displayAd()` is called on a manager that an earlier request for this view is expected to have registered. If that request never happened or failed, this throws a NullPointerException. In `processAdResponse`, the null-`uiManager` branch only logs. `cancelRequestTask(taskId)` sits at the end of the else branch, so the stored task is never removed or closed, and the comment there even says so.

Here is what I'll change. In the catch block, if `getRFMAdViewListener()` is non-null, I call `onAdRequested` with the message "Ad Request Denied: request could not be started" and `false`, then return false. This follows the denial style the listener contract probably already uses elsewhere; that's worth checking. I guard `displayAd` with a null check so `result` keeps its prior value, presumably false, and the display-state branch is skipped. I also cancel the task in the null-`uiManager` branch and update the comment. I considered moving the single cancel below the if/else, but a call in each branch is explicit and leaves the success path's ordering untouched. Tests should cover three cases: an exception at request start yields a false return and one listener callback; display with no manager doesn't throw; and a response with no UI manager removes the task.